When I tap a movie in the feed, the player often opens at an offset that came from a different row's progress. The offset is also applied again to the movies that play after it. The tapped movie should resume where its own row had been playing, and any movie that has not played in the list should start at 0. Without this, movies open partway through for no reason.

Today the progress listener in `MovieAdapter` reads `mCurrentPlayer.getPlayTag()` when the callback fires. By then `mCurrentPlayer` may hold whichever player was bound last, so the tag can belong to a row other than the one reporting. If that tag matches any item's media, `currentPosition` goes into the single `mCurrentPosition`. That value records nothing about which movie it came from. `getVideoCurrentProgress()` then returns it for any tapped row.

I'll take the tag from the reporting player, `GSYVideoPlayer.getPlayTag()`, and store it in a new `mCurrentPlayTag` next to the position. `getVideoCurrentProgress` will take the tapped position and return the stored position only when that item's media equals the stored tag, and 0 otherwise. Keeping the tag with the position is better than clearing the position on every bind, which would lose a real offset when rows rebind. If two items share a media string, they would share the offset. `MovieListFragment` must pass `position`, and `MoviePlayActivity` should clear `currentProgress` after the first `setSeekOnStart` so later movies start at 0.

A test should play one row to about 1 s and tap it, expecting 1000. Tapping the next row should give 0. In the play activity, the movie after the tapped one should play from 0.